I can't create a self-contained navigation session today. NavigationController has no public way to stand one up with its own guidance manager, worker thread and executor, ready to accept a route. I want to build one from a Context plus the optional media, weather and recommended-spot loaders. It should sit idle until a route is given, and a null loader should simply turn that feature off.

NavigationController already holds guidance, mediaLoader, weatherLoader, recommendLoader, handler and executor fields, and it has a setMode call. There is no public constructor that wires these together for a caller, so I am adding one. It creates a fresh NTNvGuidanceManager and stores the three loaders as they are passed. It starts a dedicated HandlerThread named "navigation_thread" and builds the Handler on that thread's looper, so navigation work stays off the caller's thread. It also creates a NavigationExecutor from the Context and this controller, and puts the controller in NavigationMode.IDLE.

The thread is started here but never quit here. I intend GuidanceController.release to quit it, and I still need to check that it really does, or every instance will leak a thread. Null loaders are allowed, so I need to confirm that each place using mediaLoader, weatherLoader or recommendLoader checks for null. A test should construct the controller with all loaders null and check three things: the mode is IDLE, the handler's looper is not the main looper, and release stops the thread.